After a wallet transfer completes, the result screen has a button that should take the user back to their wallet. Right now it doesn't reliably land on the wallet screen, which leaves the user stuck in the finished transfer flow. Pressing that button should return to the wallet, and the money-jobs test for wallet transfers should check this.

MenuActivity's fragment-replacing helper swaps the fragment into content_frame with slide animations. When addToBackStack is true, it currently pushes the transaction with a null name. With unnamed entries the back stack cannot be popped back to one particular screen. The transfer flow goes from the wallet through number, amount, recap and result, so the result's wallet_button cannot go straight back to the wallet. If I name each entry after the fragment's class, the button can probably pop to the WalletFragment entry inclusive-of-nothing and drop the transfer screens above it. The wallet handler in the result fragment still needs a look so it pops by WalletFragment's class name.

I prefer this to pushing a fresh WalletFragment. That would leave the completed transfer steps on the stack, so Back would walk into a finished flow. Plain popBackStack() calls don't use names, so they should behave as before. One edge case: a pop by name that is not on the stack does nothing, so the wallet must have been opened with addToBackStack true. In the test, after the result appears and both balances are checked, I click wallet_button and wait until current() is a WalletFragment. That pins down the return path.